When the app starts and an older product screen, such as ferry or bus search, is the first thing opened instead of the home screen, the user's country and currency are not set up properly. A returning user's saved country and currency are not picked up, and on a fresh install the defaults are never applied or saved. Searches can then come back priced in the wrong currency. Whichever screen opens first, a returning user should keep their saved settings, and a new user should get the default settings applied and saved.

Today `EBApp.onCreate` loads the user from preferences into `InMem.doUser`, syncs tokens and refreshes the country set. It never copies the saved country, currency or language into `InMem.doSettings`. The older screens read their settings from `InMem.doSettings` only, so in a new process they see whatever a fresh `DOSettings` holds. Applying and saving the default country seems to depend on `initDefaultCountry` running while `EBApp.needToUpdateCountry` is true. As far as I can tell, only the old home does that. A user who reaches a ferry or bus screen first skips it.

I'll fix this in two places. First, `EBApp.onCreate` will copy the saved country, currency and language from `InSp` into `InMem.doSettings`, so every screen starts from what was saved. Second, `TemplateActivity` will call `initDefaultCountry` in its setup whenever `EBApp.needToUpdateCountry` is still set, so whichever template screen opens first does the work the home would have done. I could patch each old product screen to read `InSp` directly. That touches many call sites and still leaves the defaults unsaved on a fresh install. Putting the check in the shared base activity covers every screen at once.

Two things still need a look. I need to confirm that `initDefaultCountry` clears `needToUpdateCountry`, or later screens will redo the work on every open. I also need to confirm that it respects a country already loaded from preferences rather than overwriting it with the default. The returning-user case depends on that second point. It is also worth checking what `InSp` returns on a fresh install, since that value now flows into `InMem.doSettings` before `initDefaultCountry` runs.

The tests need a "new run" helper. It resets `InMem.doSettings` to a fresh `DOSettings`, sets `needToUpdateCountry` back to true, and calls `onCreate` on the Robolectric application.

For a fresh install, I open `FerryMainActivity` first and search Singapore to Batam. The first trip's currency should be MYR, and the saved country and currency should read "my" and "RM".

For a returning user, I save "sg" and "SGD" first, then open `BusMainActivity` and search Kuala Lumpur to Singapore. The first trip should be priced in SGD, and the saved values should still read "sg" and "SGD", proving nothing overwrote them.